In the announce list, tapping an entry opens a small options dialog. One of its options, meant for editing the entry, currently just closes the dialog and changes nothing. People who stored a contact under the wrong name, or under its bare number, have to delete it and add it again. The option should open the same form used for manual entry, filled in with the entry's current name and number. Only the name should be editable. Saving should rename that entry in place, not create a new one.

Right now the click handler for that option in the per-row dialog only calls `dialog.dismiss()`. The manual-entry dialog, `showDialogManual()`, takes no arguments. It reads `nameEdit` and `numberEdit`, requires a number, falls back to the number when the name is blank, and calls `addContact`. After that it re-reads the list with `getlistOfContacts()`. Everything an edit needs is already in that form, so I'd rather reuse it than build a second dialog with its own validation.

My plan is to give `showDialogManual` an optional `AnnoucingListModel`. The add path passes null and behaves exactly as it does now. The row option passes `black.get(pos)`. With an entry, the fields are prefilled and `numberEdit` is disabled, so the number can't change. The save path still reads the number from that field, so the original number goes back unchanged. Before saving I copy `entry.id` onto the new model and call `DBManager.updateLIst` in place of `addContact`. I still need to check that `updateLIst` matches rows by id and writes both name and phone number. Because the list is re-read from the database afterwards, the row shows whatever was actually stored.

There are edge cases. If the user clears the name, the existing fallback stores the number as the name, which is fine for a rename too. The name column is probably UNIQUE, so renaming to a name another entry already uses may fail in the update. That path needs a look. A test should open the edit option on a stored entry and check that the fields are prefilled and the number field is disabled. After saving a new name, the stored list should still have the same count and number, with only the name changed.